The arousal level chart history view shows the literal text "null" after "Other Behaviours :" and "Other Responses :" whenever an entry was saved without those free-text fields. Carers reading the history see this as garbage or as if something was recorded. When those fields are empty, the label should simply be followed by nothing, in both history sections.

In ArousalLevelChartHistoryFragment, each history entry is turned into text by appending labelled fields to a builder, Item1 for one group of records and Item2 for the other. Behaviours and responses come through getSelectedBehaviours(obj) and getSelectedResponses(obj), but the free-text fields obj.OtherBehaviours and obj.OtherResponses are passed straight to append. Appending a null String to a StringBuilder writes the four characters "null", so any record where the user never typed an "other" value ends up showing "Other Behaviours :null". The formatting logic is identical in both blocks, which is why the same two fields need fixing in both places.

I'll substitute an empty string when a field is null, right at the append calls. That keeps the labels and the newline layout exactly as they are and only changes what follows the label. Normalising the fields where the objects are loaded would also work, but other code may read those fields and rely on null meaning "not entered", and I'd need to check that before touching it, so the display-side guard is the narrower fix. I'm not adding a check for the two helper methods; they probably already return non-null strings, but that deserves a look. A test should build an entry with both "other" fields null and assert the output contains "Other Behaviours :" and "Other Responses :" followed by newlines, with no "null", for each section, and that non-null values still appear unchanged.